The paint code in the shop screen, and in the other menu pages, passes anchor arguments to drawImage as bare numbers such as 3, 20, 10 and 6. Some calls elsewhere write sums like 1 | 16. Nobody can tell at a glance whether an image is centred, top-left aligned or right-aligned, so layout tweaks are error-prone and reviews are slow. I want every image anchor in these pages spelled with the named Graphics alignment flags. Each screen must render exactly as it does today, with no visual change on either screen style.

In Shop, every image draw gives its anchor as a plain integer. The background is drawn at the screen centre with 3. The title, the grid icons (focus frame, icon background, icon), the shadow tiles of the popup and info box, and the "money" label all use 20. The gold coin beside the player's balance uses 10. The coin after the item price uses 6. The numbers are correct, but they hide intent. For example, the balance coin's x is xMyCoin while the balance digits are drawn at xMyCoin minus the coin width and a small gap. That only makes sense once you know 10 means the coin's right edge sits on that x and it is vertically centred on the y passed.

The other pages in this sweep confirm the mapping I rely on. InEndGame's 1 | 32 becomes HCENTER | BOTTOM, and its 1 | 16 becomes HCENTER | TOP. Its 4 | 16 shadow tiles become LEFT | TOP. InPause's 1 | 2 becomes HCENTER | VCENTER. So 3 is HCENTER | VCENTER, 20 is LEFT | TOP, 10 is RIGHT | VCENTER and 6 is LEFT | VCENTER. HighScore uses that last pair for its tab-button Align values. Each replacement is an OR of flags with the same integer value, so every call keeps the same anchor.

I considered defining local constants per page, like an ANCHOR_TL field. That would add yet another vocabulary for something the Graphics class already names, and every page would need its own copy. Using the Graphics flags directly matches the style already settled on in the other pages and needs no new identifiers. Graphics is already in scope in Shop because paintBackground and the other paint methods take a Graphics parameter. I don't expect an import change, though it is worth a compile to confirm.

I am deliberately not touching the trailing integer passed to StaticObj.drawNumber, the 1 after the balance and price digits. That is drawNumber's own alignment argument, not a Graphics anchor. Its meaning depends on how StaticObj interprets it, which still needs a look before anyone renames it. Converting it to Graphics flags could silently change number placement. The drawNumber call in InEndGame keeps its literal 2 for the same reason. I also leave the coordinate arithmetic alone, including the STYLE_SCREEN branches with their 5/10 and 3/6 offsets and the price-digit width calculation that positions the second coin. Only the anchor arguments change.

The edge cases are the less common anchors. RIGHT | VCENTER and LEFT | VCENTER appear only for imgGold, once in each STYLE_SCREEN branch. Both branches must get the same flags so the two screen styles stay consistent. I also need to catch every shadow-tile loop, since there is one for the popup strip and another for the info box. Missing one would leave a stray literal, not a bug, but it would defeat the cleanup. Other pages not covered here may still hold numeric anchors and need the same sweep.

For verification, the rendering must be pixel-identical before and after on both screen styles. The key checks are the shop title, the balance coin sitting just right of the digits, the focus frame over the selected icon, and the price coin. The price coin only appears while skills[index_menu] is below 10, so a test should cover an item under level 10 and one at the maximum. A cheap guard is asserting that each flag combination equals the old integer, which pins the semantic equivalence without needing a device.